The first-aid boxes checklist app still refers to sort modes and fields by their legacy "by…" names (byCode, byName, byLocation2, byType, byInspectionDate and so on). It also uses the newer descriptive names such as FIELD_SERIAL_NUMBER and DATE_CREATED. The mix makes it hard to see what each entry means, and it leaves the app out of step with the rest of the sort-mode vocabulary. Please move the app fully onto the descriptive names. Nothing users see may change: not the saved field order, the section list, the summary, the details or the footer.

The app builds several lists of SortMode entries. The field list starts with byLocation2, byManufacturer and byType, then continues with FIELD_SERIAL_NUMBER, FIELD_EXPIRY_DATE and FIELD_REMARKS. The comment above it says the order is the order in which fields are saved and attached. Two other lists add byCode when the app is available or editable, then DATE_CREATED. getSections returns byName, then byCode (only if the app is enabled), then byCustomer, byNextInspection, byLastInspection and byInspectionDate. getSummary returns byCode. getDetails builds a new SortMode from byCode's id and label with the flag true. getFooter builds one with id 1 and byName's label. The naming is inconsistent, and "byLocation2" or "byType" says little about what the field holds.

My plan is a pure rename onto the descriptive aliases in SortMode: FIELD_LOCATION, FIELD_MANUFACTURER, FIELD_MODEL, NUMBER, TITLE, CUSTOMER, NEXT_DATE, LAST_DATE and STATUS. In SortMode, CUSTOMER, NEXT_DATE and LAST_DATE are already plain assignments of byCustomer, byNextInspection and byLastInspection, so those swaps keep the same objects. I still need to check that FIELD_LOCATION, FIELD_MANUFACTURER, FIELD_MODEL, NUMBER and TITLE likewise point at byLocation2, byManufacturer, byType, byCode and byName. If any of them is its own instance, the saved field order or the section ids would quietly shift.

STATUS is the real catch. It is currently a separate instance, new SortMode(33, StringResources.status, true). Putting it in place of byInspectionDate would change the last section's id and label. I could keep byInspectionDate in this one spot, but that leaves the file half-converted. Adding yet another alias would duplicate STATUS's meaning. Instead I redefine STATUS in SortMode as byInspectionDate. That keeps this app's behaviour identical. The cost is that every other use of STATUS across the project now gets byInspectionDate's id and label rather than id 33. Those callers probably need a look before I go ahead, and anything persisted under id 33 may matter.

getDetails and getFooter keep their structure. Only the source of the id and label changes. The footer keeps the literal id 1 and takes TITLE's label. A test should pin the full id sequence of the field list, the sections with the enabled flag on and off, and the two lists that depend on available and editable. It should also pin the summary id, the details id and flag, and the footer's id 1 and label, all equal to the values the by* names gave. A separate check should assert that STATUS now resolves to the same id as byInspectionDate.